Several data-binding classes, including the sign-in dialog binding DialogQiandaoBinding, map views to binding slots with raw numeric resource ids. These numbers silently go stale as soon as resources are added or regenerated, and the binding then fails to find its views. The mappings should follow the generated R ids so they stay correct and are readable.

In DialogQiandaoBinding's static initializer, ten views are put into sViewsWithIds under literal integers such as 2131690952, pointing at slots 5 to 14. The comment says slots 1 to 4 are found by layout tag and slot 0 is the root, so only these id-based entries depend on the numbers. Hardcoded ids match R only until the resource table is regenerated. After that, lookups probably return null or the wrong view. I will swap each literal for its named constant: ll_first, title, choujiang_close, ll_choujiang, iv_image, ll_three, dejiang_close, ll_three_monster, monster_close and btn_zhuli. The slot numbers stay the same. Other options would be to update the numbers or resolve ids at runtime by name, but R fields are checked at compile time and are what the rest of the codebase already uses.

The same literals show up elsewhere. 2131689600 is title in RechargeDoneBinding, and 2131689715 is iv_image in HeadPictureActivity's @BindView, so those are converted at the same time to keep them consistent. Each name has to exist in the module's R class and match the layout. Any file that lacks the R import needs one, as HeadPictureActivity does. A test should inflate the dialog layout and check that fields like boxLayout and openLayout and the id-bound slots are non-null and of the expected view types.